The cart job test, and the favorites test built on the same flow, open the cart and tap the pickup button. The onboarding tour can come up in front and break this. Both should start from a state where the tour was already seen, then tap reliably.

Right now addChangeCountAndOrder goes to the main screen and opens the cart tab with openTab(main, R.id.cart) and a lambda. It taps whatever view that lambda returns, pickup_choose_button, without checking that the button is shown. If the onboarding tour appears in front, the tap may probably land on a hidden or covered button. The tour is what OnboardingJobTest covers, so here I treat it as already seen. I set ONBOARDING_WAS_SHOWN_PREFERNRCE_TAG to true through SharedPrefsUtils on host.app before toMainScreen.

Then I change the flow. I open the tab by fragment class, RootTabCartFragment, and settle until the button is found and isShown before I tap it. That is stricter than the old lambda, which only looked the view up. FavoritesJobTest follows the same cart path and needs the same edit. I should check that the openTab overload that takes a fragment class exists on the host. The test should show that the pickup chooser is reached and tapped while no tour is in the way.